NcSelectionMark takes its state as a parameter named `checked`, even though it marks an item as chosen in a selection. Rename the parameter to `selected`, matching the selection vocabulary used elsewhere, so named-argument call sites read naturally. The mark should look and behave exactly as it does today.

Today NcSelectionMark takes a `checked` Boolean plus a modifier and a size that defaults to 14.dp. The flag decides two things: whether the circle is filled with SocialDesignTokens.PRIMARY600 or with the light grey 0xFFE2E4E9, and whether the tick is drawn. Calling it `checked` suggests a checkbox, but the composable is a selection mark, so I am renaming the parameter to `selected`. Adding an alias parameter next to it would leave two names for one flag, so I am not doing that. Inside the function I only change the two references to the name. The stroke width, the colours and the tick geometry, which is given as fractions of the canvas, all stay as they are.

This breaks callers that pass `checked =` by name, so I need to find every call site and update it. Positional callers keep compiling. A test or preview should check that `selected = true` draws the primary fill with the tick, and `selected = false` draws the grey circle with no tick.